When a FlowTagLayout's adapter marks some tags as selected from the start, those tags show as checked. The select listener never hears about them, though. Screens that rely on the listener's selection list therefore miss the initial choice until the user taps a tag. Pre-selected tags should be reported the same way a tap's selection is.

When the adapter is bound, the layout rebuilds its children. For each position, when the check mode isn't FLOW_TAG_CHECKED_NONE and the adapter implements OnInitSelectedPosition and reports isSelectedPosition, the layout adds the position to selectedList and checks the view. Nothing calls onTagSelectListener at that point. The listener fires only from the click handler, so any consumer that builds its state from onItemSelect starts out empty even though tags look selected.

I'll set a flag while looping, but only when a position is newly added from the adapter's initial selection. After the loop, if the flag is set and a listener exists, I'll call onItemSelect once with a copy of selectedList, matching what a tap reports. Firing once per position inside the loop would send partial lists. Firing on every rebind would report changes that never happened, so the flag keeps the call limited to real pre-selection. A test should check that one callback arrives with the pre-selected positions, and that none arrives when nothing is pre-selected or the mode is none.